The class-based response parser reads 2xx bodies through LoganSquare's per-class mapper. Other model types and converters are registered in the app's own JSON model registry, and bodies of those types should parse too. Successful GraphQL responses should go through the app's central JSON parsing entry point, like the rest of the model code, so every registered type is handled the same way.

Right now `forClass` builds an `AbstractResponseParser` whose `parseSuccess` calls `LoganSquare.mapperFor(type).parse(parser)`. Any model type or converter registered through the app's registrars probably never reaches this path. That includes the String converter that `DefaultRegistrar` binds, which now implements `ParsingTypeConverter`. A request for a `String` body, or for a class only the registry knows, can fail or read the body differently from everywhere else. The class comment also names LoganSquare as the mechanism.

I'll have `parseSuccess` delegate to `JsonParser2.parseObject(parser, type)`. It still receives a parser already placed on the body's first token. The generated mappers now take the Jackson `JsonParser`, so the same parser object can be passed straight through. I'll update the class doc comment to match. I still need to check that `parseObject` copes with a parser that is already advanced. The `JsonParser2Test` case should pin down that `parseFromString("\"es\"", String.class)` returns "es", which shows the registrars ran first.